In the face-direction lookup in FaceBlockbenchBakery, the loop that picks the best-matching Direction for a normal uses the opaque names f, f1 and dire. This makes the tie-breaking and fallback rules hard to follow. Give them descriptive names, with no change in behaviour.

The method returns UP early in one branch. Otherwise it walks Direction.values(), takes the dot product of pos with each unit vector, and keeps a direction only when that dot is non-negative and strictly greater than the running maximum, which starts at 0.0F. Because the comparison is strict, the earlier entry wins a tie. If no dot is positive, direction stays null and the method falls back to UP. The comments already say this, but the variable names f, f1 and dire don't help a reader follow it.

I'm only renaming: f becomes best, f1 becomes dot, dire becomes candidate. The condition, the order, the initial value and the null fallback all stay as they are, and the comments stay. A test should check that a normal aligned with an axis maps to that axis, that an exact tie between two directions resolves to the one earlier in Direction.values(), and that a normal with no positive dot product returns UP.